In YsOrderAdapter, the helpers that turn a millisecond count into zero-padded minute and second strings store the result in a temporary variable and then return it with an extra empty string appended. The code should be cleaned up so each helper returns the padded value directly, with identical output, making these countdown helpers easier to read.

Both helpers end the same way. The minute helper computes `mi`, builds `MM` by prefixing "0" when `mi < 10`, and returns `MM + ""`. `getSeconds` does the same with `s` and `ss2`. The ternary already yields a String in both branches, so appending "" does nothing. The temporaries `MM` and `ss2` are used once and add no meaning. I'll return the ternary directly in each method and leave the arithmetic on `ms`, `ss` and `ff` as it is.

I'm not merging the two methods or changing the padding logic, because the only goal is tidying without changing behaviour. The edge cases stay the same: 0 through 9 get a leading zero, and anything 10 or above is printed as is. Callers see the same strings, so nothing else needs to change. A test should check that 0, 9, 10 and 59 come out as "00", "09", "10" and "59" for both minutes and seconds.